In GoalListAdapter, the loadAdapter helper names its RecyclerView parameter rvCircuitList, though it holds a goal's child goals and has nothing to do with circuits. Readers are misled about what the list shows. The parameter needs a name that matches its real purpose, with behaviour unchanged.

The private loadAdapter method takes a RecyclerView, a list of DemoGoalListModelInner child goals and a header name. It wraps each child in a GoalListChildAdapter.Item tagged HEADER with that header name, then sets a new GoalListChildAdapter on the view. The parameter name rvCircuitList does not fit: the view holds child goals. It is probably a leftover from other code. A name like rvChildGoalList matches the lstChildGoals argument and GoalListChildAdapter, so the method reads as a single idea.

The parameter is local to this private method, so only its declaration and the one setAdapter call need to change. Call sites pass the argument by position and need no edit. I am leaving the unused alphabet counter as it is, since its comment already notes that it is never read, and removing it is a separate cleanup. Nothing about runtime behaviour changes. A compile, plus a quick check that child goal lists still appear under their headers, is enough.